The byte-assembly helpers in HandshakeInputStream mask each byte with the odd expression 256 + 255, which equals 511 (nine bits), not a one-byte mask. It reads like a mistake and hides intent. The length check also ends in a pointless else-return. The helpers should clearly keep exactly the low eight bits of each byte and read cleanly.

Right now readUnsignedShort, readUnsignedInt24 and readInt each AND every byte from readUnsignedByte with 256 + 255. Since + binds tighter than &, this is 511 & byte, which keeps nine bits. If readUnsignedByte always returns 0 to 255, the result is the same as masking with 0xff, and this is only a readability problem. If it can ever return something outside that range, such as a negative end-of-stream value, the ninth bit leaks into the shifted result and corrupts the next higher byte. I still need to check readUnsignedByte to know which case applies. I will use 0xff in every place, because it says "one byte" and is correct in both cases. The shifts and the order of bytes stay the same. I am not touching the scrambled strings table.

The length check method throws SSLException when len > available() and otherwise ends with an else return that does nothing, so I am dropping it. HelloExtensions has the same trailing else-return, and it builds its list with raw-type ArrayList casts, so I am tidying those to diamond syntax at the same time. A test should feed known big-endian byte sequences with high bits set, such as 0xff 0xfe, and check the values for 16-bit, 24-bit and 32-bit reads. It should also check that the length check still throws when len is larger than what is available.